Several signed-in test classes each keep their own private copies of the same helpers: tap a view, click a list row, and wait for the next screen to open and show it. The copies drift apart, and that is not wanted. These helpers should be shared by every signed-in test, so navigation works the same way everywhere.

PublishedWorkTest and WorkCacheStoreTest each hold identical private static tap, two item overloads, and next. next calls show(waitForNext(a)) and then idle(). EnglishBookTest has its own next, which uses shadowOf(from).getNextStartedActivity() instead of waiting. All of these classes extend SignedInTestCase, so I will make the helpers protected static there, add the AdapterView import, and delete the private copies along with the show/waitForNext static imports they no longer need. WorkCacheStoreTest still calls show elsewhere, so its show import probably has to stay. Only its waitForNext import can go.

EnglishBookTest is the edge case. Once its private next is gone, it will use the shared next, which waits for the next activity instead of reading the last started one. I need to check that its flows still get the right activity and don't time out. No new test is needed. The existing suites running green with the shared helpers is the check.